The voice recorder job test carries its own copy of the logic for reaching a tool from the home screen. It taps the tool tab, scans every child fragment for a grid, hand-measures it at a fixed 1080-pixel width, polls up to 100 times, and climbs to a clickable parent. It also forces a fake 1080×1920 layout on the library list before reading the first row. Sibling audio tests and the start-up helpers already do the same work differently. I want this test to open the recorder and read the saved row the same way the other job tests do, so that one fix to tile lookup or row reading covers all of them.

Right now VoiceRecorderJobTest reaches the recorder by hand. It touches R.id.menu_tool, idles, calls its private tile(home, R.string.tool_item_recorder), touches the result, and takes the next activity via AudioSteps.next as an LbRecorderActivity. The tile helper walks every tab fragment's child fragments and keeps those that are added, not hidden and have a view. It measures any R.id.recyclerView it finds at exactly 1080 wide with unspecified height, lays it out, and searches for the title text. It repeats this up to 100 times, idling the main looper and pausing 20 ms between tries. If nothing is found, found.get(0) simply throws. At the end, the test measures the rvMyAudio library at 1080×1920 and reads child 0's tv_name.

The same tile hunt exists in AudioSteps.openTool, which also closes the discount badge, and again in FromStart.tapToolTile. The three copies have drifted. This copy never closes the badge, it searches every visible inner fragment rather than the ToolFragment, and it fails without a message. FromStart.tapToolTile is the one I want to keep as the single source. It finds the tool fragment, waits for the tile through JobSteps.inList, climbs to the clicker, pauses, touches it, and returns the started intent. FromStart's home construction now calls AppSteps.closeStartPopup, which should probably take over the badge handling. That needs a look.

So I give AudioSteps a generic openTool(home, title, Class<T>). It calls FromStart.tapToolTile, asserts that an intent was started and that its component is the requested class, then builds it with AppSteps.open. The existing ImportAudioActivity overload delegates to it. The recorder test becomes a single call with LbRecorderActivity.class. I prefer this over keeping AudioSteps.next, because tapToolTile already returns the started intent to check the class against.

For reading the library row I use JobSteps.row(library, 0) in place of the fixed-size measure and layout. CutSameJobTest already moves to row(list, i) for its titles. I am assuming row lays the list out well enough to give back the item view at that position, and I should confirm that against JobSteps. Once both helpers are gone, the View, Looper, Fragment and ArrayList imports become unused, but TextView and RecyclerView are still needed.

The test should still pin down the same end state. The recorder opens from the tool tab as an LbRecorderActivity, the library adapter reaches exactly one item, and the first row's tv_name equals the saved file's name. If the tile is missing, the failure should now name it through waitFor's message. A wrong activity should fail on the class assertion.